The chamado detail fragment depends on the app's own activity base class and its own local-broadcast wrapper. Other screens (the web view, the open-calls screen, the history screen) and the teardown code that releases this fragment's receivers are moving to the standard AndroidX equivalents. The fragment should use the same AppCompat host type and the same AndroidX local broadcast instance as those screens. Otherwise it would register its receivers in one place while the teardown code unregisters them in another, and it would still require the old base class. The fragment's behaviour should stay the same: same toolbar setup and the same three actions.

Right now the fragment casts its host activity to `BaseActivity` to call `setSupportActionBar` on its toolbar. It registers three receivers through `LocalBroadcaster.getInstance(self.activity)`: `abreCorridaInicioReceiver` for `ABRE_CORRIDA_INICIO`, `abreCorridaLocalReceiver` for `ABRE_CORRIDA_LOCAL`, and `corridaMsgReceiver` for `CORRIDA_MSG`, each with priority 10. The code that unregisters them lives in `ListenerAdapter` and runs only when `serviceConnection` is non-null. That code is switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(fragment.activity).unregisterReceiver(...)`.

This is the real reason the fragment has to change along with it. A local broadcast manager keeps its receivers per instance, so registration and unregistration must go through the same manager. If the fragment keeps `LocalBroadcaster` while teardown uses AndroidX, the receivers would probably never be released and would keep firing after the fragment goes away. The same applies to senders. `HistoricoActivity.broadcastMessage` now sends `CORRIDA_MSG` through `LocalBroadcastManager`, so `corridaMsgReceiver` must listen on that same instance to get messages at all. Keeping the old wrapper and bridging it to AndroidX would be an option, but since the callers are being rewritten anyway, I'll switch to AndroidX directly rather than add a shim.

For the host, `setSupportActionBar` is an `AppCompatActivity` method, so casting to `AppCompatActivity` is enough. It also widens which activities can host this fragment, since `WebViewCustom`, `PasQtrsEChamadosEmAbertoActivity` and `HistoricoActivity` now extend `AppCompatActivity` directly. The cast can still fail for a non-AppCompat host, and the comment above it should name the new type. I should also check that nothing else in this fragment calls a member that only `BaseActivity` has on `base` or `activity`. If something does, that member needs a replacement.

A test should attach the fragment to a plain `AppCompatActivity` and check that the toolbar becomes the support action bar. It should send each of the three actions through the AndroidX manager and assert that the matching receiver runs. It should then run the teardown path with a non-null `serviceConnection` and confirm that a later broadcast no longer reaches any of the three receivers.